Screens send and listen for UI messages using bare integers such as 1000, 1050, 1052 and 1080, spread across many activities and view models. That makes the intent hard to read and makes mismatched ids easy to introduce. Give every message id one readable, shared definition that senders and listeners both refer to.

In PlayDialogueActivity the finish button sends UiMessageUtils message 1052 and then closes the screen. DialogueActivity's callback also matches 1052 and finishes, and it matches 1050 to set isRecordDialogue. The only link between sender and receiver is the two files agreeing on an unnamed number. If someone changes one side, or reuses 1052 for something else, nothing flags it.

I want the ids gathered in one place, a UiMessageId group inside the existing com.bralazo.onionkorean Constants. Every send and compare then uses a name like PLAY_RECORD_DIALOGUE_FINISH. The constants must keep the exact current integer values so behaviour does not change. They should probably be const val so they can serve as when-branch labels, as in LoginNewActivity. A separate enum would push callers into conversions, since UiMessageUtils takes plain ints. Every sender and listener has to switch over, including login, dubbing likes, graffiti and the personal-info screens, and any literal left behind must still match its constant. A test should check that each constant equals its former literal.